Sticky banners keep their internal id and opacity as text, so anything that wants to compare banners or apply the banner's transparency has to parse strings itself. Make the id a number and the opacity a 0–1 value, fully opaque unless set.

Right now StickyBanner stores internalId and opacity as String fields mapped to the "internalId" and "opacity" database columns, and the getters hand back those strings. The Brickwall's banner helper probably wants to remember the internal id of the banner it showed last so the next pick can prefer a different one, and it likely wants to set the banner view's alpha from the opacity. Both are awkward with strings: every caller would have to parse them and decide what to do with blanks or bad text. Typing the fields as long and float moves that work into the model, and the mapping layer probably reads the columns as numbers.

Opacity defaults to 1f, so a banner with no stored value is fully visible and not invisible. I'm adding a comment that 0 is transparent and 1 is opaque. internalId has no default, so a missing value probably comes through as 0. Every caller of getInternalId and getOpacity that compares or parses strings still needs a look. The mapping of any existing text values in those columns also needs checking. A test should pin down that a banner without an opacity reports 1, and that a stored id and opacity read back as the same numbers.